In-app signup no longer works against the server's current user-creation API. Account creation goes to the wrong endpoint, and its payload has the wrong shape: organization fields and sample-data choice are sent inside the user object, and terms acceptance goes under the wrong key. The email availability check sends a POST body where the server expects a GET query. The password check returns only a yes/no. Callers need the server's full verdict, with each rule's result, so the signup form can show users why a password is rejected.

Right now the account-creation method builds one flat `user` map. It holds the credentials, names, phone, newsletter, organization name, industry, organization size, `terms_accepted` and `sample_data`, and that map is wrapped in `account` under "user". The server wants organization details as their own object under "organization", with keys "name", "industry" and "size". It wants `sample_data` at the top level of the account body and terms under `accepted_terms`. So I split the map. Personal fields stay in `user`, the organization trio goes into its own map, and the account gets "user", "organization" and "sample_data". The method still returns the "user" map from the response, so its callers stay as they are. On the service side, `createAccount` moves to a new users `/create` path.

For `checkEmail`, the service becomes a GET with an `email` query parameter. The nested `user` map wrapper has no use then, and I pass the string straight through. The method still reads the "available" boolean.

`checkPasswordValid` keeps its request shape. It now returns the whole response map instead of just the "valid" boolean, so the UI can show each entry under "rules" with its own "valid". Reading "valid" inside the method and throwing the rest away would hide exactly what the form needs. This changes the return type, so every caller of `checkPasswordValid` needs a look and an update. Tests should pin down the nested JSON of the create request and its endpoint, that the email check sends a GET with the query parameter, and that the password response, rules included, reaches the caller unchanged.